The NetCDF data model still declares its image property type against the old `Image` class. Meanwhile the data objects that fill it are moving to `ALcdImage`. The declared instance class should match what is stored, so the model describes its values correctly and stays consistent with the rest of the NetCDF code.

`NetCdfDataTypes` builds `IMAGE_TYPE_BUILDER` as a primitive type whose instance class is `Image.class`. `NetCdfDataObject` is switching its current value, its interpolation results and the datasets it reads to `ALcdImage`. If the type kept pointing at `Image`, the property type would describe a class the objects no longer hold. Any instance-class check on set would then probably fail or mismatch. The fix is to swap the import and the `instanceClass` argument to `ALcdImage`. The type stays primitive and keeps the same name, so nothing else in the builder changes.

This is part of a wider move to the `ALcd`/`ILcd`/`TLcd` API seen elsewhere, such as `TLcdGeodeticDatum` and `ILcdGeodeticReference`. So I only need to keep this file consistent and need not add an adapter. Other users of `IMAGE_TYPE_NAME` or the image property still need a look. A test should build `NET_CDF_TYPE` and assert that the image property's type has `ALcdImage` as its instance class. It should also check that setting an interpolated image on a data object is accepted.